When a fake call ends, the end screen's Return button pushes a fresh call-list (or home) screen on top of the stack, even though the list the user came from is already underneath it. Backing out then leads to duplicate screens. Return should go back to the existing list, or to home, whichever is already below the call. From that list, back should go home.

In IncomingCallFragment, the return handler picks `destination` from the "swipe_leaderboard_to_fake_call" flag: homeFragment when it is true, callModelListFragment otherwise. It then always calls `navigate(destination)`. That adds a new copy of the list on top of whatever is below, so the list the user started from stays buried under the end screen. Instead I first try `popBackStack(destination, false)` on the nav_host_fragment controller. If that destination is on the stack, this drops back to it and returns. Only when nothing matches, for example when the call was opened some other way, does it fall back to `navigate`. I prefer this to navOptions with popUpTo because popping reuses the existing entry and keeps its state.

This depends on what sits below the end screen. InCallFragment's switch to the end screen also needs its popUpTo target changed to incomingCallFragment inclusive, so the stack under the end screen is the list rather than a leftover call screen. Tests should start on the list, play a clip to its end, press return and expect callModelListFragment, then press back and expect homeFragment. System back from the end screen should also land on the list.